The map of coupons frames its bounds wrongly and sometimes shows the wrong pin icon. With several coupons, the computed bounding box can miss points, so some markers fall outside the initial view. Coupons whose branch has no pin image get a broken or default icon on the map and in the info window, and the info window can fail outright for out-of-range branches. Every coupon with a location should be inside the initial view, and any branch without its own pin should use the generic pin.

The bounds loop starts maxLatitude and maxLongitude at Float.MIN_VALUE. That is the smallest positive float, not the most negative, so a region with all-negative coordinates never raises the max. The min and max checks are also joined with else-if. When the first point lowers the min, it never sets the max, and a point that only ever lowers the min is never counted as the max. I'll start the maxima at -Float.MAX_VALUE and make the two comparisons independent. A single coupon then sets both min and max to its own coordinates, which is correct.

For pins, the marker code sends branches of 9 and above to pin 5. It sends negative branches to entry 0, but the comment already calls that a fallback and entry 0 may well be empty. Indexes under 9 can also hold 0 in pinIds, which means no drawable. I'll send negative branches and empty slots to pin 5 as well. The info-window code in getInfoContents indexes pinIds[branche] with no guard at all, so a branch of 9 or more, or a negative one, would crash there. It needs the same fallback.

I'm leaving the zero-coordinate filter alone. A test should cover coupons spread across hemispheres, including all-negative longitudes, and check that the bounds contain every point. It should also cover branches -1, 9, and one whose pinIds entry is 0, checking that each gets pin 5 both as a marker and in the info window.